When the reports screen asks for a car's records several times in a row, for example after switching cars quickly, an earlier slow load can finish late and overwrite the newer car's data. Only the most recent request should ever update the reports.

Right now onGetAllRecords in ReportsViewModel starts a fresh coroutine in uiScope on every call, and nothing ties one call to the next. Each coroutine sets _oneCar, _listEnginOil, _listBelts and the other category lists one after another. Each value comes from a suspend helper that probably does its work in withContext(Dispatchers.IO). If two calls overlap, their writes interleave, so the screen can show one car's header alongside another car's lists, or end on stale data. I want the latest call to win. I'll keep a nullable loadJob field, cancel it before launching, and store the new Job.

Cancelling the whole viewModelJob would also kill the scope, so that doesn't fit. Cancellation is cooperative, but withContext checks for it when it resumes on Main, so a cancelled load throws there and skips every later assignment. An assignment already made stays in place, and the next load overwrites it. The first call has no job to cancel. OilListViewModel and GeneralListViewModel have the same pattern and get the same fix. A test should fire two loads back to back, let the first one's IO finish last, and check that only the second car's values remain.